Density conversions in the app's views and report screens go through a duplicate helper class, DensityUtil2, instead of the standard DensityUtil. Having two near-identical helpers is confusing and makes the redundant one hard to remove. Every caller should use DensityUtil, and rendering should stay unchanged.

In BarView, the dashed divider effect is built from DensityUtil2.dip2px for the 6dp dash and the 3dp gap, with a phase of 1. Other callers in the codebase use DensityUtil2's dip2px, dpToPx and dp2px. Examples are HistogramView's average-line dash, the column widths in the customer-level and sign-form fragments, and spacing in the share and smart-message views. The goal is for all of them to depend on DensityUtil. For that to work, DensityUtil needs all three method names with the same signatures and the same rounding. I still need to check that, because a rounding difference would shift pixel sizes.

The change is only an import and a call-site swap, with no new wrapper. The arguments, such as 6F and 3F here, stay the same. Every other DensityUtil2 import has to move too, or the old class cannot be deleted. There is little to test. A reasonable check is that the dash intervals on a density-3 screen still come out at 18px and 9px, and that the report columns still measure 300px.